The account tests cover logging in, registering, password recovery and logging out, but nothing checks the profile screen reached from the drawer's avatar. We need coverage that the profile shows the server's account (nickname, phone, sex), that a newly picked avatar is uploaded and then shown in the drawer, that sex and nickname edits are saved and empty values refused, and that a driver can change their phone without losing the login. Separately, the verification-code countdown started by `getCode` keeps running after a test ends and can leak into the next test; it should be over before each test finishes.

Today `getCode` types the phone, taps `tv_get_code`, waits until the button text ends with "s后重新获取", and types the code the fake backend last issued. Then it returns with the screen's countdown still running. That countdown is a thread that goes on ticking after the test has moved on, and probably still touches the button from the previous activity while the next test runs. Tests that pass alone can then fail or behave oddly when run together. Because `getCode` is the single place every code-based flow passes through, I fix it there.

I don't want to advance a clock by a minute or wait the 60 seconds out. What I plan is to make the countdown finish at once. The presenter is held in `mPresenter` on `LoadingBaseActivity`, and it keeps the seconds left in `timeNumber`. I reach both by reflection, set `timeNumber` to 0, and wait until the button reads "发送验证码" again. That text shows the thread has come to its own normal end, so it hasn't been cut off halfway. This needs the field names to stay as they are, which I accept in a test helper. `getCode` now declares `throws Exception`, so its callers have to allow that; I still need to check them.

For the profile, I open it the way a user would: tap `iv_headImg` in `MainActivity` to get `BaseInfoActivity`, then wait until `tv_nickname` isn't empty. That way the server call has come back before anything is checked. The first test sets a nickname on the signed-in account and checks nickname, phone and that sex reads "男" for the account created with sex 1.

The avatar test goes through the photo picker. Tapping the avatar on the profile opens `ISListActivity`. I click the first item of its list and pass the picker's result intent back to the profile with `receiveResult`. After that I wait for the backend account's `head_picture` to become non-empty. Next I press back on the profile and give its result code to `MainActivity`. Last, I wait for the drawer avatar to hold a `RoundedBitmapDrawable`, which is how I tell the uploaded picture is shown and not the placeholder. The picker's view tree is reached through `android.R.id.content`, so its layout has to stay a group whose first child is the list. I should still confirm that.

Both the nickname and the phone edits go through `ChangeInfoActivity`, so I share the steps. Tap the row, clear `et_info`, save, and assert the refusal toast ("请输入昵称" or "请输入手机号"). Then type the value, save, wait until the edit screen finishes, and pass its result code back to the profile. Sex is edited with a dialog: I tap `btn_female` and wait for the backend to store "女" before checking `tv_sex`.

The driver case matters most. A driver signs in with a plate such as "京A12345" (type 3) rather than a phone number. After changing the phone to "13900000010" the test checks the profile, the backend's `mobile`, and then a freshly opened `BaseInfoActivity`. The fresh profile has to load with the new phone, so the stored login still works and the user isn't signed out. Other test files using `getCode` may need adjusting for the added `throws`.